On the doctor search screen, the consultation centre row and the specialty row never show the filter options the backend returns. When those options arrive, the screen only resets the doctor list, so patients cannot narrow their search by centre or specialty. The centre row should show an "All" entry first, selected by default, followed by the returned centres, and should be hidden when there are none. The specialty row should show the returned specialties, or be hidden when there are none. It should be left alone when the screen was opened from a speciality tap.

Right now the fragment's observer on `viewModel.observeAdditionalFilter()` does three things. It submits `PagingData.empty()` to `doctorAdapter`, clears `doctors`, and sets `headerFound`. Nothing reads the payload. The logic that should fill the two rows already exists in `DoctorSearchDataObserver`, but nothing calls it, and it does not fit the fragment's current shape. It reads `specialityAdapter`, `symptomAdapter` and `tapSource` as fields, yet these are private Kotlin properties on `DoctorSearchFragment`. It also calls `_access$showSpecialtySection` and `_access$hideSpecialtySection`, whose purpose is unclear and which I would not keep relying on. The fragment has plain private `showSpecialtySection` and `hideSpecialtySection` functions that do the real work.

I could copy the observer's body into the fragment's lambda as Kotlin. I would rather keep it where it is and let the lambda call `DoctorSearchDataObserver(this).invoke(it)`. The branching is already written: "All" goes at index 0, the centre group is hidden when the list is empty, and specialties are skipped when `tapSource` is "speciality". Reusing it keeps that behaviour in one place. To make it reachable, I drop `private` from `tapSource`, `specialityAdapter`, `symptomAdapter`, `showSpecialtySection` and `hideSpecialtySection`. The Java side then uses `getTapSource()`, `getSpecialityAdapter()`, `getSymptomAdapter()` and the two functions directly. Widening visibility is a small cost, because these are only read from the observer.

The synthetic "All" centre is built with ten arguments, and the last two, `252` and `null`, do not look like centre data. I will call the constructor with just the eight values: id 0, the name "All", and six nulls. Then I mark it selected. It is worth checking that `ModelConsultationCenter` has an eight-argument constructor that Java can call. I also need to confirm that `ConsultationCenterAdapter` and `SpecialityAdapter` really are `BindingAdapter`s, since the observer assigns them to that type.

There are several edge cases. A null or empty centre list should call `clear(true)` and hide `groupConsultationCenters`. An empty or missing specialty list should clear the symptom adapter and hide the section. When specialties are present, the adapter is cleared with `clear(false)` before `setValue`, so stale entries never mix with new ones. When `tapSource` is "speciality", the specialty row is left untouched, which keeps the pre-selected specialty chip state intact.

Replacing `submitData(PagingData.empty())` with the observer call means the lambda no longer empties the paging list itself. I believe each reload already empties it, which the updated comment says, but I need to look at the reload path to confirm. The `doctors!!.clear()` and `headerFound = true` lines stay, so the summary header is still recomputed on the first scroll afterwards. Adapters may be null before setup, and the observer guards each use with a null check.

A Robolectric test should sign in and open the find-doctor tab. It should then check that the centre list shows "All" as its first row, followed by the backend's centres in order, and that the specialty list holds the returned specialties. Ideally it also covers the empty-options case hiding both sections, and the speciality-tap entry leaving the specialty row as it was.